The method names on the AdManager interface no longer match what the rest of the SDK calls these operations. Its sibling listener interfaces are being moved to one vocabulary: failures reported through onError, plus show/close/loadAd style names. AdManager still uses onFail and names such as showVideoAd, loginByName and queryList. Callers and implementers therefore have to translate between two naming schemes. AdManager should use the same vocabulary as the rest of the SDK, with every signature left as it is, so that call sites read consistently.

Today AdManager exposes ErrorCallback.onFail(String) and ListCallback.onFail(String) for failures. It also has four ad entry points (showVideoAd, showInterstitialAd, showRewardAd, showSplashAd) that all take out, an int code, extra and an ErrorCallback. The rest of the interface includes setUserData, setSdkListener, loginByName, openPage, postRequest, loginAnonymously and queryList. The sibling interfaces are moving at the same time. BannerAdCallback, NativeAdListener and RewardAdCallbackListener all report failures through onError. These AdManager names are the ones callers must adopt, so I rename them directly.

The two failure callbacks become onError, matching those siblings. The four entry points become reward, deduct, rewardDouble and rewardDo. The shared-signature Javadoc changes from "show methods" to "reward methods" so it still describes them. setUserData becomes reportEvent and setSdkListener becomes setListener. loginByName, loginAnonymously and postRequest become bindUserId, bindUser and bindUserWithParams. openPage becomes share, and queryList becomes fetchRewardPreview. logout keeps its name. Every parameter list and return type stays exactly the same, so this is purely a naming change.

I could keep the old names as default methods that delegate to the new ones. That would leave two spellings for every operation, which defeats the point of unifying the vocabulary, so I do a clean rename instead. Because these are interface methods, every implementing class and every anonymous ErrorCallback and ListCallback probably needs updating in the same change. Otherwise the build breaks, and that is useful: it surfaces each missed site. The one risk is an implementer that still has a method with the old name but no @Override. It would keep compiling as a dead method as long as it also implements the new one, so those classes still need a careful look.

A test should pin that AdManager declares exactly the new method names with unchanged parameter types. It should also check that both nested callbacks expose onError(String) and no longer have onFail.